The promo code buy confirmation view model no longer builds against the code around it. The confirmation screen's state now uses different property names, which the fragment already reads. The interactor's user-data and product lookups can now return nothing, and the `safe` helper is now imported as a top-level utility. The view model should work with all three again. Screen behaviour must not change: the same loading, button, field and price states. When user data, the product or the controller product list is missing, the screen should go down its error path rather than show a half-filled confirmation.

Today the view model builds its content state with names like isLoading, validityOfDiscount, archive, isShowButton, isShowAutoSubscription, isSuccessState, allPrice, oneMonthPrice, currentBalance, isShowButtonLoading, isPhoneEnabled and isEmailEnabled. The fragment already reads state.phoneFieldEnabled, state.emailFieldEnabled, state.buyLoading, state.buttonBuyEnabled, state.userBalance and state.totalPrice. So the state class has moved to a new vocabulary and this view model is the one still using the old one. It also imports safe through SafeUnbox, which I switch to the top-level ru.rt.smarthome.core.domain.utils.safe.

The rename is mechanical, but I want each old name mapped to the right new one. isLoading becomes loading. validityOfDiscount becomes validity. archive becomes storageDays. isShowButton, which is set only in the camera branch, becomes cameraFieldsVisible. isShowAutoSubscription, which is set only in the controller branch, becomes controllerFieldsVisible. isSuccessState becomes buttonBuyEnabled. allPrice, oneMonthPrice and currentBalance become totalPrice, monthPrice and userBalance. In the buy flow, isShowButtonLoading, isPhoneEnabled and isEmailEnabled become buyLoading, phoneFieldEnabled and emailFieldEnabled. validityOfDiscountList, title, phone, email and recordAndQuality keep their names. The values stay the same, including the rule that the buy button is enabled when either phone or email is non-empty. The inputs are still locked during a purchase and unlocked on both success and failure.

The harder part is nullability. getUserData and getProductById on the interactor now return nullable types, and in branch 2 I also guard getControllerProductList against null. The view model dereferences the awaited values straight away: userDataDomain.phone, currentTariffDomain.price, listTariffDomain.firstOrNull. I could default the missing values, for example empty contacts and a zero price. That would show a confirmation screen with nothing to buy and a disabled button. The interactor already throws EmptyException when idProduct is null or 0, so throwing EmptyException after each await keeps to that convention. Both awaits sit inside coroutineScope, so a throw there cancels the sibling async and sends the failure to the same error callback the request already uses. I still need to check what that callback does with EmptyException.

Edge cases I keep in mind. In branch 1 the monthly price divides price by durationMonth, so a zero duration would still break. I leave that as is. In branch 2 the existing fallbacks remain: price 0 and divisor 1 when no tariff is current. In updateInfoFromProfile, a profile with no account still gives a zero userBalance through or0f. On failure only loading is cleared and the previous balance stays.

Other pieces have to line up. The fragment now overrides viewModel as a property instead of a getViewModel method. I should check that the view model's base class, and anything else that builds this state, compile with the new names. The interactor's isCameraInfoShow now uses a null-safe call on getUserData. I need to look at other callers of getUserData and getProductById to see whether they also need null handling.

A test should pin down these points. For type 1, a 1200 price over 12 months gives monthPrice 100. cameraFieldsVisible is set, and buttonBuyEnabled follows the phone-or-email rule. For type 2, with no current tariff, totalPrice and monthPrice are both 0. A null result from getUserData, getProductById or getControllerProductList reaches the error callback and never produces a content state. During a purchase, buyLoading is true and the fields and button are disabled. Both outcomes restore them.